When an open-door command response is mapped to an entity, the device details hold the device's id where its name belongs. Screens and consumers that show which device a command targeted get an identifier instead of a readable name. The device name should be carried through.

OpenDoorCommandMapper builds an OpenDoorCommandEntity from deviceCommandResponse. For the nested OpenDoorCommandEntity.DeviceDtls it passes deviceCommandResponse.deviceDtls.id. The rest of the entity already carries deviceCommandResponse.deviceId, so device details are probably meant to hold the human-readable name, the same way UserDtls takes both id and name. I don't change the DeviceDtls constructor's arity. I pass deviceDtls.name in place of id. Nothing else changes alongside this, so I still need to check that DeviceDtls' field and any Room or serialization column it maps to are named and typed for a name, and that the response model exposes name on deviceDtls.

The existing comment still holds: deviceDtls, commandDtls and userDtls must all be non-null, or a NullPointerException is thrown. A null name itself simply passes through. A test should map a response whose deviceDtls has distinct id and name values and assert that the entity's DeviceDtls holds the name, not the id.